Notifications posted through MobaNotifications do not appear on Android 8 (Oreo) and newer. The system silently drops them because they belong to no notification channel. Apps built on the library lose these alerts on most current devices. Notifications should show on Oreo and later, under a channel that carries the app's name, and keep working as before on older versions.

Today the method builds a PendingIntent with FLAG_IMMUTABLE and then a NotificationCompat.Builder using the constructor that takes only a context, so no channel ID is set. It posts the result through NotificationManager.notify with idNotification. From API 26 on, a notification without a valid channel is not displayed, which explains the missing alerts. The single-argument builder constructor is also deprecated for this reason. The fix is to pass a channel ID to the builder and make sure a channel with that ID exists before notify is called.

I'll reuse TAG as the channel ID because it is already a stable identifier in the class, which avoids a new constant. For the user-visible channel name I'll use the app label from getApplicationInfo().loadLabel, so each host app shows its own name. Creating the channel is an API 26 call, so it goes behind a Build.VERSION.SDK_INT >= O check. Calling createNotificationChannel on every post is fine because re-creating an existing channel does nothing harmful. IMPORTANCE_DEFAULT matches the normal behaviour. A test should post a notification on an API 26+ device and confirm it appears under a channel named after the app. It should also confirm that behaviour on a pre-Oreo device is unchanged.